Several classes, including AboutFragment, MainActivity, SettingsFragment, CustomApplication, ZoomPreferences and MapAvailability, make their null checks and companion constructor markers through the helper classes b.a.a.a_2 and b.a.a.b_2. Their names say nothing about what they check, so the code is hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now the fragment's inflate override calls b_2.b(inflater, "inflater") and its view-created override calls b_2.b(view, "view"). The found about_version TextView goes through b_2.a(about_version, "about_version"), and the Companion's marker constructor takes an a_2. Other files use a third form, b_2.b with a single string, for uninitialized lateinit-style properties such as instance and tracker in CustomApplication. So b_2.b is overloaded. From usage, the two-argument b checks parameters, a checks expression values, the one-argument b throws for an uninitialized property, and a_2 is only a default-constructor marker. I plan to map each of these onto kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException) and onto DefaultConstructorMarker. That beats writing new local helpers, because the real intrinsics already do exactly this, and presumably the Kotlin stdlib is on the classpath.

I must pick the overload by arity and position, not by name, or a property-access failure could end up as a parameter check. The message strings stay as they are. The swap has to cover every file using a_2/b_2 at once so nothing still refers to them. After that I should check whether b.a.a still has other users before deleting it. A test should confirm that the same null inputs still throw with the same names, and that getInstance before initialisation still fails.